Several types this multi-role class depends on have moved to new packages, so its imports no longer resolve. RemoteCall, ChannelResult, LongValue, ValueCollector, InsetsListener and the window-insets state type now live elsewhere. The file needs to compile again against the relocated types, and its code should keep working without further edits.

Right now the file imports RemoteCall from apicalls, ChannelResult from channels, LongValue from constants, ValueCollector from flows, and InsetsListener and WindowInsetsState from viewinsets. Those types have been relocated. RemoteCall is now in common, ChannelResult in app.platformview, LongValue in app.model7, ValueCollector in flow (singular), and the insets types in insets. One wrinkle is that the insets state class is now called InsetsSnapshot. Rather than renaming every use in this large file, I import it under the alias WindowInsetsState so the class body stays as it is. Neighbouring imports such as ListenerKey, MappingCollector, ValueFlow and the other constants stay in their current packages, and I have to be careful not to move those.

Other files probably reference the same old paths, and they need the same updates. It is worth checking that InsetsSnapshot exposes the members this class uses under the old name. Compiling the file is the main test. A quick check that the insets listener and LongValue code paths still behave would help confirm the move changed no behaviour.